The login screen has a few misleading or misspelled field names. The click listener wired to the Google sign-in button is named as if it handled Facebook sign-in. The shared listener for the two easter-egg buttons has a truncated name. The shared-preferences field is spelled "Preffs". Anyone reading this class, or searching it for the Google sign-in handler, is sent the wrong way. The names should match what each field actually does, with no change to behaviour. Button wiring, stored connection-type preferences and the dev/QA/live switching should all work exactly as before.

In the login screen class, onCreate wires the view with findViewById(R.id.ls_sibGoogleSignIn). It attaches a listener called m_sibFacebookSignInOnClickListener to it. That listener opens a progress dialog via getProgressDialog and goes on into the sign-in flow, and RC_SIGN_IN is declared nearby. Nothing in this class points to Facebook, so the name is just wrong. It reads like a leftover from copying a template. The two easter-egg buttons, m_btnEasterEggA and m_btnEasterEggB, share m_btnEasterEOnClickListener, whose name looks cut off partway through "EasterEgg". The preferences handle m_sharedPreffs has a doubled "f". It is created with getSharedPreferences using the easter_preference_file_key string and MODE_PRIVATE. It is then read for the "type" key with a LIVE_CODE default, and written in setQA, setLive and setDev.

The fix is a pure rename. I'll use m_sibGoogleSignInOnClickListener, m_btnEasterEggOnClickListener and m_sharedPrefs. These follow the m_ prefix and the widget-abbreviation style already used here, such as m_tvForgotPassword and m_btnLogin. Every one of these fields is private, so all references sit inside this class. No other file should need to change, though a quick project-wide search costs nothing. I considered removing the listener fields and attaching anonymous listeners inline. I'm not doing that because the easter-egg listener is shared by two buttons, and keeping fields matches how the rest of the class wires m_loginOnClickListener and m_tvForgotPasswordOnClickListener.

The references to update are these. The three setOnClickListener calls in onCreate. The listener declarations themselves. The assignment from getSharedPreferences and the getInt("type", LIVE_CODE) read. The edit() calls in setQA, setLive and setDev. I'll leave the preference key "type", the file-key resource, and the DEV_CODE, QA_CODE and LIVE_CODE values untouched. Stored preferences on existing installs depend on those, and renaming a Java field does not touch persisted data.

There are no real edge cases, because nothing observable changes. The only risk is a reference I miss. Since these are fields and not strings, the compiler will flag any stale name. I'll also make sure no reflection or layout XML names these fields. That seems unlikely for private members, but I'll check.

A test can't see a field name. What a check should confirm is that behaviour is unchanged. Tapping the Google sign-in button still shows the progress dialog and starts sign-in. Tapping either easter-egg button still drives the connection-type switching. After setDev, the persisted "type" value is DEV_CODE and the buttons read "DEV" and "MODE". On the next launch the stored type is read back the same way. A plain compile plus a manual pass over those interactions should be enough.